The font item's field named `font` holds a File, but the name reads like a typeface or font object, which confuses anyone reading the font settings screen or the adapter. It should be named for what it actually holds, with every use updated, and behavior must not change.

The settings screen reaches into FontRvAdapter.FontItem twice. Once it reads the item's file to work out which entry matches ReadBookControl's stored fontPath, so the list can scroll to it. Reset and add items carry no file, so they never match. Once it passes the file's absolutePath to setReadFonts when a setFont item is tapped. Both places go through a property called `font`, yet it is a File, so the name misleads. I'm renaming the property in FontItem to `file`. A local variable in the scrolling loop is already called `file`, which shows that is how the value is thought of.

The rename has to happen first in the FontItem declaration, probably inside FontRvAdapter. Then every reader has to follow: this activity, and the adapter's own binding code, which I still need to check. Kotlin's compiler will catch any access I miss. There is no logic change: null checks, path comparison and notifyDataSetChanged stay as they are. A test would only need to confirm that tapping a font still stores its absolute path, and that the current font still gets scrolled to.